The welcome screen still has an injected API data source field that it only uses to fetch the user's profile and user info. The data layer offers these calls directly as package-level functions, so the screen should fetch the same data without that injected dependency. The welcome flow and poll submission must keep working as before.

Right now `WelcomeActivity` has a Hilt-injected `lateinit var apiDataSource: ApiDataSource`, and its profile and user-info lookups go through that field. I want the activity to call the package-level `profile` and `userInfo` functions from `mobi.solretra.data` instead. Then the field and the `javax.inject.Inject` import can go. I'm not moving these calls into `WelcomeViewModel`. That would be a bigger restructuring than the goal of dropping one redundant dependency. The class stays `@AndroidEntryPoint`, because `viewModel` still comes from `by viewModels()` and probably relies on Hilt. I still need to check that every remaining `apiDataSource` reference in the file is switched. I also need to confirm that the new functions have the same call shape and the same handling of `Failure` results.

Alongside this, `PollWelcomeFragment.submitPollAnswer` needs an explicit cast of `pollAnswerBuilder.build()` to `PWelcomeMsg.RequestPollAnswer`. This is probably because the builder's declared return type no longer matches what `submitPollAnswer` expects. A test should confirm that opening the welcome screen still loads the profile and user info. It should also confirm that submitting a poll answer still sends the built request.